The comment on the consume-mode labels in the preferences screen says the display treats mode 0 as the per-100 form. The display actually shows mode 0 as distance per consume unit. The comment, and similarly misleading names in the fare display and presenter, should describe what the code really does.

The javadoc on updateConsumeModeEntries ties label order to a claim that ReadActivity treats consume mode 0 as per-100. That is wrong. In displayFare, the consumeMode == 0 branch formats with the distance format and shows "/ " plus the capacity consume unit, which is km / L. The inline "// L/100km" there is wrong too. Modes above 1 prefix their number, so mode 100 with km shows "/ 100 km". I could describe the numeric modes in the javadoc instead. But the labels are applied by position against the list's string entry values, so naming those values (c100d, cpd, dpc) is the accurate anchor. How those values map to the numeric modes probably lives in the settings code and still needs a look.

While I'm here I'm fixing the names. factorA becomes capacityRatio in FareView and ReadActivity, and consumeModeIndex becomes consumeMode, because it is a mode value and not an index. cValue becomes formula. In the presenter, distanceReimbursement is really extra charges divided by distance, so it becomes distanceExtraCharges, and memberProfit becomes balance to match the parameter. None of this should change behaviour. A test should pin down that "L" and "km" give "L / 100 km", "L / km" and "km / L" in that order. It should also check that a null unit leaves the entries untouched.